The notes attached to a student's answer cannot be shown as a paged, refreshable list the way answers, students, homework and practice are. The UI needs one answer's notes, each as its own row, with loading state and a refresh. The notes arrive inside the cached answer as a JSON array of texts. Separately, the answers screen's view model has to list the same homework's answers again and needs to know which homework was loaded last. The shared listing type's field is now called pagedList, and this repository must use that name.

Today `loadAnswers` builds an `AnswerBoundaryCallback` and a `LivePagedListBuilder`, and returns a `Listing` whose list sits in `dataList`. The only notes access is `liveNotes = noteDao.loadList()`, which fills nothing. The repositories being written alongside, for students, homework and practice, all build `Listing` with `pagedList`. So I rename the argument here, and every other reader of `dataList` still needs a look. To let `AnswerViewModel` relist answers, I record the homework id in `loadAnswers`. A public property with a private setter keeps outside code from changing it.

For notes, no per-note request is needed: the answer's `noteList` already carries the texts. I follow the same pattern as `StudentRepository`. A `MutableLiveData<Unit>` trigger is switch-mapped to a refresh that returns a `NetworkState` LiveData. That LiveData serves as both `networkState` and `refreshState`, and retry fires the same trigger as refresh. The paged list reads `noteDao.loadList()` with a page size of 30. Because the notes table only ever holds one answer's rows, the refresh deletes all notes and inserts the new ones inside `db.runInTransaction`, so the list never shows the table half-empty.

The refresh runs on `diskIO`. It finds the answer with `answerDao.loadAll().firstOrNull { it.id == answerId }`. A lookup by id would avoid loading every answer, but it needs a DAO change that I would rather not make here. Parsing covers several edge cases. A missing answer or a null `noteList` is parsed as "[]". A parse that returns null is handled by the nullable type and `orEmpty()`. A string that is not valid JSON throws `JsonSyntaxException`, and I then keep it as a single note's text instead of dropping it. Each note's id is built from the answer id and its index, so ids stay stable across refreshes. The fourth `Note` field is left empty; what it holds is unclear and worth checking. Until the caller triggers a refresh, the list shows whatever the table already holds, so the caller probably needs to refresh on open.

Tests should cover these cases. A JSON array should become ordered notes with ids like "a1-0". Malformed text should become one note. A null `noteList` or an unknown answer should give an empty table. A refresh for a second answer should fully replace the first answer's rows. Finally, `lastHomeworkId` should match the id passed to the most recent `loadAnswers`.